The history screen's test checks the moving marker's animation by hand-driving the main looper for fixed 3- and 5-second spans and comparing latitude at mixed tolerances. Other detail-screen tests already check the same route walk through a shared assertion. This test should check its marker the same way, so timing knowledge lives in one place.

Right now the history test reads the last marker from `history.googleMap`, checks it starts near latitude 18.52, then idles the main looper for 3 seconds and expects 18.60 (tolerance 0.01), idles 5 more seconds and expects 18.75 and longitude 73.40 (tolerance 0.001). That bakes the marker's leg timing into this one test. The intermediate longitude is never checked. `Backend.assertVisits` already runs the moving marker's three-second legs, checks that it reaches each point in turn and rests on the last. The older detail screen's test already uses it. I'll call it with the marker and the two route points, 18.60/73.70 then 18.75/73.40. Once that replaces the manual idling, the `Looper` and `Duration` imports go. The initial 18.52 check stays because the helper only covers the points after the start. The tolerance the helper applies is probably uniform, so I need to confirm it is tight enough that the final point is still pinned about as precisely as before.

The same cleanup applies elsewhere in the suite. The share-target setup repeated in the two detail tests moves into a Backend method. So do the hand-rolled local broadcast counters in the detail and messaging tests, which return an `AtomicInteger`.